The export-file-name block near the end of the Previnet connector's export method is indented one level shallower than it should be, which makes its nesting harder to follow. The Laborfonds connector has the same naming logic with the same problem. I want both blocks indented one level deeper, with nothing else touched. This is a whitespace-only cleanup: the generated names must stay exactly as they are today (previnet_silenti, previnet_Anag or previnet, and laborfonds_Anag or laborfonds, each followed by codEnteaz, an underscore, the session date as yyMMdd and ".txt").

Right now, when getAuxEnte() is not null, the Previnet method picks a prefix. It uses "previnet_silenti" if flgSilenti is non-null and true. Otherwise it uses "previnet_Anag" if flgAnagrafica is non-null and true, or plain "previnet". It appends codEnteaz, an underscore, the date from CmnDateUtil.getSicraWebDateWithoutTime(session) formatted as "yyMMdd", and ".txt", then calls setExportFileName. The logic is fine. The problem is the indentation: the block sits one level shallower than intended, so the nesting is hard to read.

I'll shift the whole block one level deeper and change nothing else. The duplicated date-and-suffix expression invites pulling the name building into a helper, and the three branches could be merged. I'm deliberately not doing either. A pure whitespace change is trivial to review and has no chance of changing a file name that downstream consumers probably depend on. The one place to be careful is the braces. The closing brace of the else has to stay before the closing brace of the getAuxEnte() guard, and both have to come before the brace that closes the outer block. If either moves, the silenti or anagrafica branch could escape the null guard. I'll check that the pairing is the same afterwards.

The Laborfonds connector gets the same treatment. Its flgAnagrafica branch choosing between "laborfonds_Anag" and "laborfonds" moves one level deeper, with its comment kept and its logic untouched. Behaviour should be identical, so existing tests should pass unchanged. If the naming isn't already covered, a test should pin the expected name for the silenti, anagrafica and default modes on a fixed session date, and should check that no export name is set for Previnet when getAuxEnte() returns null.